The settings screens pass the "restart the activity" signal around as a hand-typed string in several places. It is used in the result intent from a sub-screen and in saved instance state. Any typo or rename in one spot would quietly stop the settings activity from restarting after a change that needs it, such as a language switch. All these places should agree through one shared definition.

MainPreferencesActivity uses the literal "RESTART_ACTIVITY" in three places. In onActivityResult it checks the intent coming back for REQUEST_PREFERENCE_SCREEN, and then finishes and relaunches itself. In onSaveInstanceState it writes the flag when PreferenceFragmentBase.isActivityRestart is true. In onRestoreInstanceState it reads the flag back, so it can clear the restart state with setActivityRestart(this, false). The fragments that set the extra probably spell the key on their own. Nothing ties these spellings together, so they can drift apart.

I'll give PreferenceFragmentBase a public KEY_RESTART_ACTIVITY and use it in all three spots here. That class already owns isActivityRestart and setActivityRestart, which is why I'm putting the key there rather than defining a local constant in this activity. The same cleanup is happening across related files for other preference keys and action names. The key's value should stay "RESTART_ACTIVITY", because instance state saved under the old name would otherwise stop being read. I still need to check where the fragments put this extra and switch them to the constant as well. A test should check that a child result carrying the flag makes the activity restart, and that a saved-then-restored bundle clears the restart state.